The question-bank screens and their tests pass the composer around under the opaque names P.l_2, for the interface, and P.p_2, for the wrapper with its of and unwrap helpers. Every screen entry point, every cast inside the small u5.e_2 composable lambdas, and every call that wraps currentComposer uses these names. A reader cannot tell what they are without looking them up. The composer interface and its implementation should go by clear, descriptive names everywhere they appear, so the Kotlin screens and the Java tests read plainly. Behaviour must not change.

Right now each entry point the navigation host calls, such as categoryScreen, questionScreen and quizScreen, takes a P.l_2 composer plus a changed flag and hands it to showComposable. showComposable calls P.p_2.unwrap to get the real androidx Composer and runs the Kotlin content with it. Going the other way, Kotlin code such as MoveDialog, QuizPage, QuestionPage and QuestionListContent wraps currentComposer with P.p_2.of before passing it to Java-shaped calls like M.U0.a, content.m and SearchComponents.ItemCard. Inside the u5.e_2 lambdas the untyped composer is cast to P.l_2. None of these names says what it is.

I am moving the interface to runtime.Composer and the implementation to runtime.ComposerImpl, keeping the same members: of, unwrap, startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, compoundKeyHash, inserting and the node calls. That makes this a pure rename at each use, with no adapter layer. I could leave P.l_2 and P.p_2 as aliases, but then two names would exist for one thing, and new code would keep picking the opaque one. Nearby types such as P.e0_2, P.r0_2, P.b_2, X.e_2 and u5.e_2 stay as they are. Only the composer pair moves, so this work stays narrow.

Every reference has to change at the same time, including the ones in files not listed here. That covers the screen functions, showComposable, QuestionListContent, the dialogs in the category and quiz screens, and the Java tests ComposeJoinTest and LibraryWidgetsTest. ComposeJoinTest casts to the implementation directly and builds the restart-scope lambda with a cast to the interface, while LibraryWidgetsTest casts to the interface. Any other casts or calls to of and unwrap under the old names probably still need a search. For tests, I want the existing ComposeJoinTest to keep passing unchanged in behaviour: the Label composable recomposes through the restart scope and skips when nothing has changed. The LibraryWidgetsTest cases for the grid, the wave and the image preview should keep showing their nodes. Together these confirm that of and unwrap still round-trip to the same underlying composer.